On the photo screen, when the user takes a new photo with the camera, the result can be lost: if the system kills and recreates the activity while the camera app is in front, the path of the photo being taken is forgotten. The screen should keep that path across recreation so the captured photo is still found afterwards.

The activity reads `filePath` from the intent in its creation method and shows it in `photoImg`. When the camera is launched it probably assigns a fresh `newFilePath` for the capture output. That field exists only in memory. On low-memory devices, or with "don't keep activities" turned on, the activity is destroyed while the camera is open. It is then rebuilt with `newFilePath` null, so the result handler has nothing to load. The intent cannot carry this value, because it is chosen at runtime. So I save it in the instance state bundle and read it back when `savedInstanceState` is not null.

The first launch has no saved state and must behave exactly as it does now. Putting a null string into the bundle is fine. A test should turn on "don't keep activities", take a photo, and check that the result handler still receives and shows the new file path.